Several view models switch bottom-navigation tabs through a static helper that takes an item index, a null deeplink, a magic mask of 2 and an unused null marker. This makes every call site hard to read, and it ties the app's own navigation event to a utility class in an unrelated package. Publishing a bottom-navigation event should read plainly at each call site, with the same tab and the same empty deeplink as today.

Today `carInformationToAnchor` and the else branch further down call `AppHelpers.publishBottomNavigationEvent(7 or 15, null, 2, null, rxBus)`. The helper builds a `BottomNavigationEvent(selectItem, (mask & 2) != 0 ? "" : deeplink)`. Since every caller passes mask 2, the deeplink argument is always ignored and comes out as "". The marker is never used. The helper's own comment says bit 2 means the deeplink was left at its default (""). Every call is therefore just a `BottomNavigationEvent` with a tab index and the default deeplink. I can publish it directly with `rxBus.publish(BottomNavigationEvent(7))` or `(15)` and let the constructor default supply the empty string. I need to confirm that the default really is "" before relying on it. Keeping a simpler static wrapper would still leave a navigation concern inside a constraints utility class, so I am removing the method rather than reshaping it.

The same pattern appears in `MyAccountNavViewModel` (tabs 15, 0 and 7), `BookingDetailsViewModel` and `BookingSummaryViewModel`. All of them switch over together, and each drops its `AppHelpers` import and gains the `BottomNavigationEvent` import. Once no callers remain, I delete `publishBottomNavigationEvent` and its `BottomNavigationEvent` and `RxBus` imports from `AppHelpers`. `emitMissingDataError` and the lifecycle helper stay. Ordering relative to `FinishFlowEvent` and `FinishModuleEvent` must not change. A test should capture what the rx bus receives and assert the exact item index and an empty deeplink for each path.